When the user confirms "Sign out" in Settings, they are not signed out. The confirmation only clears the offline lessons and the preferences bag. Confirming should sign the user out of their account and then clear the stored preferences, so the app ends up signed out.

The sign-out dialog in SignOutClickListener sets ClearOfflineCallback as its second-button action. That callback's invoke() calls getAppState().offlineLessons.clear() and then getViewModel().preferencesBag.clear(). The account manager is never called, so the session survives. The fix is to call getAppState().accountManager.signOut() in place of clearing offlineLessons. signOut is the name the account manager now uses elsewhere too; ResetSessionAction calls it as well. I keep the class name so callers stay stable, even though it now describes the old behaviour. SignOutClickListener has to reference the top-level ClearOfflineCallback rather than a nested SettingsActivity one.

Order matters. Sign-out runs first, so if it throws, the preferences bag is left alone. This is the reverse of ResetSessionAction, which clears preferences first, and I update the class comment to say which order this callback uses. invoke() still relies on onCreate having assigned the view model. A test should confirm the dialog action once and check three things: signOut is called exactly once before preferencesBag.clear(), offlineLessons is left untouched, and Unit is returned.